Across the forms, TTextField instances are created and reconfigured with bare integers for the input type: 1, 3, 4, 6 and 8. Anyone reading a declaration such as new TTextField(14, 8) or a call like setDocument(14, 1) cannot tell whether the field accepts integers, free text, a date, a time or a CPF without opening TTextField itself. This makes the screens hard to review and easy to misconfigure. We want every place that picks a field type to state that type by name, with the runtime behaviour of each field left exactly as it is today.

In this class the search field textPesquisa starts as new TTextField(14, 8). The filial field is built with type 1, the pagador dialog's name field with 3 and its CPF field with 8. When comboTipoPesquisa changes, the listener calls setDocument(14, 1) for the requisição branch (and whatever the first part of that condition covers) and setDocument(14, 8) for the PAGADOR branch. The numbers mean something only inside TTextField. Judging from how other forms use them, 1 is an integer field, 3 free text, 4 date, 6 hour and 8 CPF. TTextField exposes these as the named constants INTEIRO, TEXTO, DATA, HORA and CPF.

The fix is to swap each literal for the matching constant wherever a type is chosen, both in constructors and in setDocument calls. Within this class that means 8 becomes CPF, 1 becomes INTEIRO and 3 becomes TEXTO. I prefer the existing constants over wrapping construction in helpers or adding an enum, because the constructor and setDocument signatures stay the same and no call site changes meaning. The length arguments (14, 8, 100) stay as plain numbers.

The main risk is a wrong mapping, so every constant has to equal the literal it replaces. I should check the constant values in TTextField rather than rely on usage. The same cleanup covers ImprimirNotaFiscalEmpresa, FaturaLote, ConferenciaGuias, the Tecnospeed and Enotas configurators, and the two transfer forms, probably with more elsewhere. ConfiguradorTecnospeed's textPorta stays TEXTO even though it holds a port, because the goal is to keep behaviour, not to fix it. A test should check that the CPF, INTEIRO and TEXTO fields accept the same input after the change, including the re-documenting of textPesquisa when the search type switches.